The packet registration code and the mod's setup code carry short trailing tags such as "entities3", "handlers3", "packets", "replica", "scrolls", "blocks2" and "effects", plus one doc comment that starts with "integ2". These labels explain nothing to a reader and look like unfinished notes, which makes the registration code noisier and harder to review. They should all go, and the jousting proxy doc comment should plainly describe what the field is. Nothing should change at runtime: every packet keeps its direction, codec, handler and position in the registration order.

The registration method in MahouPackets calls playToClient or playToServer on the registrar once per payload, passing a type, a STREAM_CODEC and a handle method reference. Most of those calls have no comment. About half carry a trailing comment that is only a short tag: FaeNoisePacket has "entities3", SweepAttackPacket has "handlers3", the AuthorityAttackPacket, DonePossessingPacket and BakuretsuPacket lines have "packets", ItemAbilityPacket and ReplicaSwitchPacket have "replica", and ButterflyHitPacket and InsightSnapshotPacket have "scrolls". The reason these labels were attached is unclear. None of them says anything about the packet that its line does not already show.

That is the whole problem. The labels don't affect behaviour, but a reader might treat them as meaningful, as if "packets" or "scrolls" marked a grouping or a pending step, and go looking for what they refer to. Lines that are otherwise alike end up looking different for no reason, and a later change that touches one of them has to decide whether to keep the tag. The same tags appear in the mod class's constructor on the listener and registration lines, tagged "blocks2", "replica" and "effects". The doc comment on the jousting field also talks about "integ2" and about a proxy that exists "until JoustingLoadedProxy compiles", which reads as a note about an intermediate state. It does not describe the field.

I could swap each tag for a real descriptive comment, but there is little to say. Each call already states its direction through the method name, its payload through the type, and its handler through the reference. Comments that repeat that would be new noise. So I delete the tags outright. The jousting doc comment is different because it carries real information: the field holds the base JoustingProxy, and chooseProxies replaces it with JoustingLoadedProxy when the jousting mod is loaded. I keep that meaning and reword it to say only that. In the constructor, the comment on the SizedRhoAias listener is partly a tag and partly a description, so it needs a look on its own to decide what text, if any, stays.

I leave the order of the registrar calls alone. I don't know that order matters to the registrar here, but keeping it identical means the edit is purely cosmetic and nobody has to think about it. I also keep every argument exactly as it is, including the places that use the SETTINGS_UPDATE_TYPE, BEAM_CONTACT_TYPE and AUTHORITY_ATTACK_TYPE constants instead of a nested TYPE. Tidying that inconsistency would be a separate change, and mixing it in would hide the fact that nothing behaves differently.

Other files probably carry the same kind of tags. I'll search the project for these label words in trailing comments and clear them in the same pass. Leaving some behind would suggest the remaining ones mean something. I have to be careful not to remove comments that describe real behaviour. The shader comment on shaders_on is one example to leave as it is.

No behaviour is meant to change, so there is no new logic to test. What matters is that the project still compiles and that each payload still registers in the same direction with the same codec and handler. A client/server round trip of a few of these payloads, one in each direction, would confirm that. A project-wide search for the old labels should come back empty afterwards.